The mine module's adapters no longer compile against the newer BaseRecyclerViewAdapterHelper, because its convert callback now takes a non-null item. The drawable resource alias they import has also moved. BindCarAdapter needs to build again and keep showing each car's plate number and owner.

BindCarAdapter overrides convert(helper, item: MyCar?) and wraps the binding in item?.let, writing "车牌号" and "所属人" into tv_room_no and tv_name. The library's convert now declares a non-null item, so the nullable parameter no longer counts as an override, and the build fails. It also imports app.area.mine.ResDrawables, which is no longer the right place for the drawables. I'll import app.area.DrawableRes under the alias ResDrawables, so any ResDrawables references in the body can stay as they are. I'll also make the parameter MyCar.

I'm leaving item?.let in place for now. Its null check becomes redundant and the comment about null items is stale, but rewriting the binding isn't needed to compile. The same fix goes into BindHouseAdapter, BindCarParkAdapter and CarParkDetailCarAdapter. BindCarActivity's click listener and its setNewData call also have to follow the library's new signatures. A test should bind a MyCar and check the plate and owner texts.